The stat increment callback implements an interface with an opaque name and a single method called c, so it is hard to tell what it listens for. It should implement the task library's success-listener contract with a readable method name. Its increment behaviour must stay the same.

StatIncrementCallback currently implements c.b.a.b.m.f_2 and overrides c(Object result). It casts the result to c.b.a.b.i.b_2 and, when that is non-null, writes the stored value plus one under the same key, treating a missing value as 0. The app.tasks package now has a SuccessListener interface with onSuccess(TResult). Its task type h0 accepts that interface in e(Activity, SuccessListener) and f(Executor, SuccessListener). I implement SuccessListener, import it from app.tasks, and rename the override to onSuccess. The body stays the same. StatCounterCallback duplicates this class and the FriendsAdapter click listener uses the same old interface, so both move to SuccessListener in the same change. I also need to check every call site that still passes an f_2.

I keep the raw SuccessListener type with an Object parameter instead of parameterizing it. That keeps the existing cast and the null check unchanged. A test should complete a task with a null-valued b_2 and confirm that 1 is written. It should also check that a null result writes nothing, and that the listener runs once when it is attached after the task has already completed.